The dialog code uses its own two-value holder, `core.Pair2`, for the button actions (positive, negative, neutral) that callers pass in. Callers and the controller interface are expected to use the standard Android `Pair` instead. The text dialog's show listener still declares its fields and constructor with the old type, so it does not line up with the other listeners and the interface.

Right now `TextDialogShowListener` imports `core.Pair2`. It holds `negativeAction`, `neutralAction` and `positiveAction` as that type and takes them in its constructor. In `onShow` it copies `negativeAction` into a local, and whenever the negative button exists it passes that pair to a `TextButtonClickHandler`. It also passes `neutralAction` to a `TextButtonClickHandler` for the neutral button, reading it straight from the field rather than copying it into a local. `DialogController.showDialog` and `showSelection` are moving to `android.util.Pair`, and so are the sibling listeners (`DialogShowListener`, `InputDialogShowListener`, `DialogShowListener2`) and `PositiveClickListener`. This class has to follow, or the controller will hand it a type it can't accept.

The change here is mechanical. I swap the import and the three field types, the constructor parameters and the local variable. The logic, the button indices and the comment about `negativeAction` being non-null when the button exists all stay as they are. I considered keeping `Pair2` and converting at the edges, but that would leave two pair types in the dialog layer for nothing. Anything that reads the pair's contents needs a look too. `PositiveClickListener` already switches from `.value` to `.second` and from `BinaryFunction` to `Function2`, so `TextButtonClickHandler` probably needs the same accessor and cast changes, and it presumably has to accept `Pair` in its constructor. A test should confirm that the positive, negative and neutral actions still fire with the dialog and the trimmed text, and that a missing negative button doesn't dereference a null pair.